When FloatWindowService is destroyed, its periodic timer keeps running and keeps checking which app is on top, adding or removing the floating window as if the service were still alive. A destroyed service should stop checking, so the window is left alone. Tests should confirm this.

The service schedules its work on a Timer field called timer, but it never cancels it when the service goes away, so the scheduled checks probably outlive the service. The FloatWindowTest teardown shows the gap: it reaches into the private field by reflection via Launch.field and cancels the Timer by hand. I would rather the service clean up after itself. So FloatWindowService gets an onDestroy that calls super.onDestroy() and then timer.cancel(). The teardown can then just call service.onDestroy(), and the Timer import can go.

The test should pin down the behaviour, not just the call. aDestroyedServiceChecksNoMore expects one window at first. It destroys the service, brings the launcher to the top (which would normally remove the small window), and asserts the window count is still 1. Teardown calls onDestroy a second time after this test. That should be harmless, since cancelling a Timer again has no effect.